The login model does not build: it names a scheduler, Schedulers.b(), whose meaning is unclear and which is not among RxJava's standard schedulers, and it imports its Retrofit client from a package path that probably no longer matches where the shared client lives. Password login and QQ login therefore cannot be compiled or run. Both calls should run the network request on RxJava's I/O scheduler and build their service from the project's common Retrofit client, as the other models do.

Today both login and loginQq build an ApiService from BaseRetrofitClient.getRetrofit() under com.selvenor.network.http. They subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). RxJava offers io(), computation(), newThread() and a few others, but no b(). The intent is plainly network work, so io() is the right pick. computation() would be wrong for blocking HTTP calls. LoginRepository resolves the same kind of client as RetrofitClient from another package path, so I will point both at com.selvenor.http.RetrofitClient and keep calling getRetrofit(). I will not switch to the getInstance() style some other models use, because that would change the call shape for no reason. The main-thread observeOn stays, so callbacks can still touch views, and the fixed "YOUR_APP_KEY" argument to loginQq is left as it is.

The same b() call appears in AccountModel, CatalogModel, DetailModel, TagModel, ThemeNovelModel, HomeModel, RecordModel and LoginRepository, and each one needs the same fix. Comments that mention b() need updating too. The AccountModel comment that contrasts clients still needs a look once LoginModel no longer uses BaseRetrofitClient. RecordModel's service calls also appear to need renaming to match ApiService. A test should swap the io and main schedulers with RxJavaPlugins and RxAndroidPlugins. It should then check that a stubbed login response reaches onSuccess, and that an error reaches onFailure.